The brewing message handler checks the target tile with comparisons like "instanceof TileEntityPotionMake == true". It also stores the result of pushing a card into a throwaway boolean before testing it. The code works, but these habits make the handler noisier and harder to read than it needs to be. The handler should read cleanly while behaving exactly as it does now.

The handler branches on message.ID. For 0 it starts a TileEntityAdvancedBrewing and awards 50 Brewing EXP. For 1 it starts a TileEntityPotionMake when canStar is set. For 2 it calls trypushCard(ID1, ID2) and awards 4 Brewing EXP on success. Every type check compares an instanceof expression against true, which adds nothing. The ID 2 branch also assigns trypushCard's result to a local "b" that is used only once. None of this is a bug. It is clutter that makes a reader stop and wonder whether something subtle is going on.

I'm dropping the "== true" comparisons and putting the trypushCard call straight into the if condition. The null checks could go too, since instanceof already rejects null, but I'm keeping them to stay close to the existing style and keep the change small. trypushCard must still run exactly once per message, with EXP granted only when it returns true. Inlining keeps that order, so behaviour is unchanged. No new test is strictly needed. If one exists, it should still see 4 EXP only on a successful push and none when the tile has the wrong type.